The push-registration callback checks its parameters through `j_2.b` from `d.h0.d`, a helper whose name says nothing about what it does. Readers can't tell these are null checks. The calls should use the descriptive, standard Kotlin runtime API, and the callback's behaviour must not change.

Today `onSuccess` calls `j_2.b(data, "data")`, and `onFail` calls it for `data` and `msg`, before logging. From how the call is used, it probably checks the argument for null with a parameter name. But the class and method names are unclear, so anyone reading the callback has to guess. The same `j_2.b` pattern appears in the other managers, such as the login handler, the lifecycle helper and the push manager. I want them all to use one well-known call, so I'm moving every call site together rather than adding a local wrapper with a nicer name.

The readable equivalent is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same (value, name) arguments. That makes the swap one-to-one. Only the import and the three call sites in this file change. The logging and the account binding through `LoginManager.INSTANCE.getUser()` stay untouched. The build still needs the Kotlin standard library on the classpath; it probably already has it. A test should check two things: passing null for `data` or `msg` still throws, and non-null input still logs and binds the account as before.